Test base classes for different screen areas each carry their own copy of two pieces of harness behaviour. One sets up BasePopup's content provider before each test, because Robolectric starts no providers and the SDK keeps an earlier test's application in a static. The other hands a finishing activity's result back to the activity under it. The copies differ: the POS and planting bases deliver a result to whatever sits under the finishing activity, and the base-data one resolves request codes by intent. These behaviours should live once in the shared test harness and match Android, so every test suite gets the same behaviour.

Right now PosTest resets BasePopupSDK's static mApplicationContext through reflection and calls Robolectric.setupContentProvider(BasePopupInitializer.class) in a @Before. BaseDataTest installs the same provider without the reset, and PlantingTest has neither. PosTest and PlantingTest both override follow(). When the top activity is finishing, they call receiveResult on the activity below it and swallow any RuntimeException for activities that were not started for a result. A delivered or answered list keeps them from handing back twice. BaseDataTest records request codes from getNextStartedActivityForResult, keyed by Intent.FilterComparison, and calls onActivityResult by reflection on the activity under the finished one. This is three variants of one concern, and they disagree about who gets the result.

I am moving both concerns into AppTest. The provider setup goes into its existing @Before, after the permissions grant, using ReflectionHelpers.setStaticField to clear the stale application first. Result delivery becomes part of start(): before the new activity is pushed, the caller's started-for-result intents are drained into a pending list and matched to the activity being started. A finished one then returns its result to the activity that actually called it, with that caller's request code, and delivery waits until that caller is back on top. I want identity-based maps here, because two activities may look equal as keys while being different instances. The "only deliver once" guard also has to stay, which a set of handed-back activities covers. With that in place, PosTest loses its follow() override, its delivered list, its @Before and its now-unused imports.

Tests should confirm that a screen started for a result gets its data back after the child finishes. A child started with a plain startActivity must hand back nothing. POS, planting and base-data flows that open popups must keep working in one JVM run, after another test has already initialised BasePopup.